The menu list body and the lazy-list content it remembers are built on function interfaces named Callback2 and Callback3, called through invoke. The rest of the code, such as the list switch, the composer plumbing and the related binders and actions, works with the project's own one- and three-argument function types. Those types use different method names. As a result these classes do not line up with the code that hands them around or calls them, so the menu content cannot plug into that code. Every callback type and call method in these classes should match the ones the rest of the code uses.

MenuContent implements Callback3 and overrides invoke with a layout modifier, a composer and an int of change flags. It stores onFirst, onSecond and onThird as Callback2. It remembers a LazyListContent, which implements Callback2 through invoke(Object). It passes the remembered value to SwitchKt.switchList cast to Callback2. The surrounding code works with z4.l_2 for one-argument bodies and z4.q_2 for three-argument ones. Their abstract methods are e and c, not invoke. So the imports of z4.Callback2 and z4.Callback3, and the invoke overrides, point at types the callers probably do not expect. It is unclear where those two names live, and I don't want to rely on them.

I will make MenuContent implement z4.q_2 and rename its override to c. The three callback fields and the constructor parameters become z4.l_2, as do the local that holds onThird and the cast on the remembered value passed to switchList. I will drop both Callback imports and write the types fully qualified, because their short names are unclear. An adapter that bridges Callback2 to z4.l_2 would be the other option, but it keeps two parallel sets of function types alive and adds a wrapper around every lambda for no gain. LazyListContent needs the same treatment, with z4.l_2 and an e override. The binders, FieldLambda, SelectItemAction, Transformer and AppEntry follow the same mapping. Callback maps to z4.a_2 with a, and BallListener to z4.p_2. Any other caller that still names the old types needs a look.

The logic has to stay exactly as it is. That covers the shouldExecute check, the chain of changed calls joined with a single bar, the reuse of the remembered value, n & 0xE and 508 passed to switchList, and skipToGroupEnd. A test should call c on MenuContent and check that switchList receives a z4.l_2. It should also check that the remembered LazyListContent is reused when no input changes and rebuilt when onThird changes.